Every place in the blog activity that pops up the wait dialog (the initial data load, liking or unliking a post, deleting a post after confirmation, and pull-to-refresh) calls showDialog with a bare 0. The dialog id has no named meaning, so it is easy to get out of step with whatever id the base activity actually answers with its wait dialog. The progress dialog should be requested under the base activity's named key. Then all loading and action paths reliably show the same "please wait" dialog, and anyone reading the calls can tell which dialog is meant.

Right now the activity shows its wait dialog in several places. There is the initial load in setup and the refresh method, both of which first set the message "正在获取数据,请稍候...". There are the like and unlike branches chosen by isLauded, which clear the message. There are the delete confirmations inside the DialogInterface click handlers. Every one of them calls showDialog(0) and then starts a MyAsyncTask. The zero is a magic number. Whether it matches the id the base activity's dialog creation handles is something I can only tell by looking at BaseActivity. That is probably where DIALOG1_KEY is defined. A hard-coded literal quietly breaks if that key's value ever differs from 0.

I want each of these calls to pass DIALOG1_KEY instead of 0. The key is probably a field inherited from BaseActivity, since this file does not declare it. I still need to confirm that it resolves from here and that it is the id onCreateDialog, and whatever dismisses the dialog, use. Otherwise the task callbacks could dismiss one id while another id is being shown. I prefer using the existing named key over defining a local constant in this activity. A local constant would just copy the value and could drift apart from the base class again.

There are two duplicated blocks, one near the top of the file and one inside the adapter handling further down. Both contain the like, unlike and delete paths, and both need the same replacement, so none of them is left on the old literal. The edge case is the delete path: its showDialog runs inside the confirm dialog's click callback, so it must still work while another dialog is closing. A test should trigger load, refresh, like, unlike and delete, and check that the base activity's wait dialog appears and is dismissed after each task.